In the registration screen's socket reply handling, the local names are cryptic: an input stream called `istrem` and a byte counter called `tmp`. Matching the renaming happening across the other socket activities, these should read clearly so the read loop is easier to follow and maintain, with behaviour unchanged.

The registration code sends `msg` through `socketWriter`, then takes the socket's input stream into a local named `istrem`. It reads into a 1024-byte `rec` buffer in a loop, with `tmp` holding each read's return value and `total` accumulating bytes, until `isWholeReply(rec, total)` says a full reply has arrived. Later, in the cleanup try block, it closes `istrem` and `serverSocket`. The names `istrem` and `tmp` say little; `tmp` is really the number of bytes returned by the current read. I'll rename them to `inputStream` and `size`, in line with names like `inputStream` and `bytesRead` used elsewhere in this cleanup.

This is purely a rename. I must update every use: the read call, the `total +=` accumulation, and the `close()` in the cleanup block. Otherwise it won't compile. The -1 end-of-stream check, the `rec.length - total` bound and the close order all stay exactly as they are. No behavioural test applies beyond confirming it builds and that registration still reads and closes the stream as before.